The JSON parsing for nested posts uses vague local names, subJso and itmId. They appear both where a comment reads its "tweet" and where a post reads its "share". The names don't say which payload or id is meant, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In TwitterCommentBo, when the object has a "tweet" key, the code reads it with getString so that an embedded object and a JSON string are both handled. It parses that text again into a JSONObject and reads its "id". If the id is nonzero, it builds feedBo through TwitterBo.ENTITY_CREATOR. TwitterBo does the same with "share", and both places call the text subJso and the id itmId. Those names hide the fact that one is the tweet a comment belongs to and the other is a shared post. I'll rename them to tweetJson and tweetId in the comment class and to shareJson and shareId in TwitterBo, so each name states its source.

This is purely a rename. The keys, the zero-id check, the null check in TwitterBo, and the calls to ENTITY_CREATOR and copyShare stay as they are. I'll keep the name sub for the parsed object, since the comments already explain it. Behavior shouldn't move. A test could still confirm that a "tweet" with id 0 leaves feedBo null, and that a nonzero id fills it whether "tweet" arrives as an object or as a string.